The sound picker fragments each return the chosen alarm sound with a "bell_type" extra, and each one writes that value as a bare integer (0 for default, 1 for music, 2 for YouTube, 3 for video). Nothing ties these numbers together, so a typo or a future renumbering could silently send the wrong type back to the activity. The pickers should report their bell type through one shared definition that can be read by name. The misspelled "position" field in the default-sound picker should also be spelled correctly.

Right now AlarmDefaultSoundSelectFragment builds its result intent with putExtra("bell_type", 0). The music, YouTube and video pickers do the same with 1, 2 and 3. Whatever reads the extra on the other side has to agree with those numbers, and nothing in the code enforces that. A comment in the music picker says the default tab sends 0, and it is the only thing linking the values. The fix is for every picker to take its value from named constants in AlarmCardConstants in the db package. I'll use BELL_TYPE_DEFAULT here, and BELL_TYPE_MUSIC, BELL_TYPE_YOUTUBE and BELL_TYPE_VIDEO in the others. That needs one more import per file.

I could add a constant inside each fragment, but that would just spread four unrelated definitions around. A single class next to the stored data keeps writers and readers on the same values. The constants must keep the current numbers. The type is probably stored or compared elsewhere, so changing any value would break existing alarms. I still need to look at the receiving activity and any database code that switches on bell_type, and move them to the same constants where they compare raw numbers.

While I'm in here, I'm renaming mCurrentPotision to mCurrentPosition in this fragment and the music one. The tap behaviour stays the same: a second tap on the playing row stops playback, and any other tap starts a preview and makes that row the pending result. A test should check that each picker's result intent carries the expected bell_type value for its tab.